The sale fragments start the brand picker, the area picker and the spec picker, and match their results in onActivityResult using bare numbers: 104, 1000 and 1001. They also test the nationwide choice with a literal -100. These numbers are copied into SaleRankingFragment, SaleHomeFragment, CarDealerFragment, SaleSeriesSpecFragment and SaleInquiryFragment. If a picker's code changes, the callers drift apart and results go unmatched without any error. Each fragment should take these codes from the picker activity it launches.

Today SaleRankingFragment starts SelectBrandActivity with request code 104 and handles 104 as the brand result. It handles 1000 as the area result from the location picker. Inside that branch it treats a parsed city id of -100 as nationwide: provinceId and cityId become "0" and the label becomes "全国". The same literals are repeated in CarDealerFragment, SaleHomeFragment and SaleSeriesSpecFragment. SaleInquiryFragment uses 1000 the same way and also uses 1001 for SelectEntityActivity. Nothing ties a caller's number to the picker it starts, so the start side and the result side can disagree.

I want each picker activity to own its codes: SelectBrandActivity, LocationProvinceActivity and SelectEntityActivity. Every fragment then refers to those codes by name. I could add a private constant in each fragment, but that still leaves five copies, and the owning activity is where the numbers mean something. The constants must be compile-time constants (static final int) so they still work as switch case labels. Their values stay 104, 1000, 1001 and -100, so the behaviour does not change. The comments that quote the numbers need rewording to name the constants.

The checks around these branches stay as they are. A null Intent still breaks out of the area branch. An entity with an empty id still returns before savePV and super, and parseInt still expects a numeric id. Other callers of these pickers outside the sale fragments probably still use the literals and need a look. A test should check that the constants hold 104, 1000, 1001 and -100. It should also check that a RESULT_OK brand result and a nationwide area result update the same menu items and ids as before.